The home search test seeds songs and then checks the results for "night", but nothing covers artists the user has bookmarked. A bookmarked artist that matches the query should show in the results with the favorite icon beside its name. The test needs to confirm this so the badge cannot silently disappear.

The test's setup block inserts two "Night" songs, timestamps one, then types "night" in the search. It checks that "Night Train" shows and that "Night Bus" and "Night Ferry" do not. There is no artist in the data, so a search result row for a bookmarked artist, and its favorite badge, go untested. To cover this I add an artist, "Night Owls" with id UCnightowls, through insertArtist with both timestamps set to now. Then I add a song "Owl Song" credited to that artist via an ArtistItem and timestamp it, the same way night01 is timestamped, so that it probably passes the same filter that keeps night01 and drops night02.

For the check itself, host.find on "favorite" alone is too loose, because some other row could carry a favorite icon. So I wait on a regex over host.print(): the text "Night Owls" followed on the next line by Icon "favorite". This ties the icon to the artist's row. A comment should say the icon comes from FavoriteIconContent's default badges. I leave the existing negative assertions as they are.